Every AMap web-service call in the app is hard-wired to the public v3 endpoint. That covers reverse geocoding, address geocoding, nearby place search, keyword place search (in a city and nationwide) and driving routes. Because of this, a development or test environment cannot send these requests to a local or stub server. It would be useful to point them at this machine. The wanted outcome is that the environment configuration can name the web-service base, with local overrides honoured like the other URLs. When no base is named, all these calls keep going to the public endpoint exactly as today.

Today MapManager builds its request URLs from a private constant, WEB_SERVICE_BASE. reverseGeocode, geocodeAddress, the around-search and the driving-route call all prefix their paths with it. The two keyword-search helpers in other files do not even use the constant: each one spells out the full public place/text URL inline, in three places per helper. The base therefore lives in several spots, and none of them can be configured. That is why a local environment cannot redirect map traffic.

AppEnvironment already resolves per-environment definitions. It normalizes them by trimming and merges local overrides with ifBlank fallbacks. I will add an amapWebServiceUrl field there with the same treatment, defaulting to an empty string, plus a public getter that reads the current definition. On the MapManager side I want a single resolved value, not a lookup at each call site. I will add an internal webServiceBase property that reads the environment value. If that value is blank it falls back to WEB_SERVICE_BASE, and it trims any trailing slash so that joining "/geocode/regeo" and similar paths never produces a double slash. Making it a getter, not a val, means it follows whichever environment is current at call time. It is internal so the keyword-search helpers can use it in place of their hard-coded strings. Routing everything through one property keeps the place/text calls consistent with the others.

One edge case is that reading AppEnvironment may throw if it has not been initialised. For example, this can happen in a JVM unit test, or if map code runs before environment setup. I wrap the read in runCatching and treat a failure the same as blank, so map calls fall back to the public endpoint rather than crash. The key parameter and the query shapes stay the same, so a local stub has to accept the same v3 paths and parameters. Trimming happens in normalized(), and ifBlank counts a whitespace-only value as blank, so a whitespace-only value also falls back.

Tests should pin down a few things. With no configured value, webServiceBase equals the public base exactly. A configured value with a trailing slash is stripped of it. An override replaces the definition's value while a blank override does not. When AppEnvironment throws, the fallback is used. It is also worth checking that the keyword helpers no longer contain the literal public URL. The asset config files that name a local base probably need a look as well.